The master password screen wires its click handler and its "set password" / "change password" label to views that the screen's layout probably no longer provides as `passwordButton` and `passwordLabel`. The whole row should open the password dialog, and its title should show whether a password is already stored.

Right now `onCreate` attaches `showPasswordDialog()` to `binding.passwordButton`. `updatePasswordLabel()` writes into `binding.passwordLabel`, choosing `change_password` when `passwordSettings.password` is non-empty and `set_password` otherwise. The layout behind `MasterPasswordBinding` probably now exposes the row as `container` with a `titleView` for its text, so these binding references no longer match. I want to point the click listener at `binding.container`, so tapping anywhere on the row opens the dialog, and write the label into `binding.titleView`.

The logic stays the same. The empty-string-means-no-password rule is untouched, and the label is still set in `onCreate` before any dialog opens. I should still confirm the layout has `container` and `titleView` and that nothing else refers to the old ids. A test should check that tapping the container opens the dialog, and that the title reads "set password" with an empty stored value and "change password" with a non-empty one.